The radio screen's activity does not provide several things that its helpers and tasks expect from it. The helpers cannot follow the screen through create, start, resume, pause, stop and destroy. They have no way to ask whether the device is locked, to redraw the face, to resume the VoIP session after an interruption, to resend the saved volume when the audio route changes, or to open the app's system settings. Tracked satellite pass samples should retune the radio while the screen is alive. Releasing push-to-talk should only change state when the model is actually transmitting.

Today RadioActivity forwards its callbacks only to its own work. onCreate restores the panel and handles the launch intent. onStart requests the record-audio permission. onResume lays out the panels and posts a RadioActivityTask. There is no onPause or onStop override. Code such as ActionTask2's check for a live, unlocked activity that is at least RESUMED needs a lifecycle state on the activity and a way to know if the screen is locked. So I am giving the activity a Lifecycle of its own and pointing those callers at it and at a keyguard query. RadioAction2 is also moving to permissionHelper.dtmfState and satelliteAutoTune.

The lifecycle field has to be declared above appController and the other helpers, because helpers built in field initializers may register on it, and Java initializes fields in order. The activity drives it from each callback. ON_CREATE fires at the end of onCreate, after the launch intent is handled. ON_START fires after the audio permission request, and ON_RESUME fires after the resume work is posted. In the new onPause and onStop, the event is dispatched before calling super. In onDestroy, ON_DESTROY goes out after the finishing task is posted and before super. This mirrors the usual order, where observers see the downward events while the activity is still intact. The Lifecycle constructor takes a supplier returning the field itself; that shape is a little unclear to me, but it is what the class wants.

The refresh targets (DMR panel, indicators, overlay, service status, status controller) are all drawn by the face. So rather than write a separate class for each, I am adding one ScreenRefresher and exposing it under each of those names. getStatusController returns the same refresher. The refresher already does nothing when the face is null or the activity is finishing or destroyed. For locking I am asking KeyguardManager directly instead of keeping a separate lock-state object that could drift. getCallState just hands back the TelecomManager.

stopTransmit currently calls viewModel.stopTransmit unconditionally. I want it to move to IDLE and schedule an update only when txState2 is TX, so that a stray PTT-up does not cause a redundant state change.

There are several edge cases in the new methods. applyAudioMode returns early when the app's radioScreen is null or not connected, and in that case it does not record lastVolumeLevel, so the remembered level always matches what was actually sent. resumeConnection reads connectionTracker.active under its lock and returns false without touching the session when nothing is tracked. The satellite controller is wired to fragmentRouter with onSatelliteSample as its callback. That callback returns FAILED once the activity is finishing or destroyed, so polling stops. Otherwise it starts an auto-tune and returns OK. openBlockedSettings opens the app-details settings screen for this package.

Tests should pin down the following:
- After onResume, lifecycle.state is at least RESUMED, so ActionTask2's check passes for an unlocked screen.
- After onPause, that state falls below RESUMED.
- stopTransmit leaves an idle model alone and moves a transmitting one to IDLE.
- applyAudioMode neither sends nor remembers a level while disconnected.
- resumeConnection returns false with no tracked session.
- onSatelliteSample returns FAILED after finish() and OK with a tune started before it.

Other users of the old names, such as lockState, settings, radioTask and currentState, probably remain elsewhere and still need a search.